The sticker view's methods for deselecting stickers and for locking them carry unclear one-letter names, `k()` and `l(boolean)`. That makes the effect screen's click handling hard to read and easy to misuse. Callers should use clear, descriptive names for these two operations, and behaviour must stay exactly the same.

In `EffectClickListener.onClick`, action 0 calls `stickerView.k()` and then hides the effect panel with visibility 8 (GONE). The save path calls `stickerView2.l(true)` and then `stickerView3.k()`, and only after that draws `layoutForSaving` into an ARGB_8888 bitmap. From how they are used, `k()` drops the current sticker selection and `l(boolean)` sets a locked state. The StickerView API is getting readable names, `clearSelection()` and `setLocked(boolean)`, so this listener has to move to them. Other callers need the same update: EffectActivity's setup and resume paths; the Kotlin text-screen listener already calls `clearSelection()` and `setLocked(true)`.

This is a rename only, with no change in logic. The order before capturing the bitmap still matters: lock, then clear selection, so no handles or borders show up in the saved image. The comment above case 0 names the old method and has to be reworded too. I still need to search the project for any leftover `k()` or `l(` calls on StickerView. A test should confirm that `clearSelection()` leaves no sticker selected and that `setLocked(true)` blocks touch handling.